The game record list no longer builds against the shared code it depends on. The record-view callback now delivers a read-only list, and the shared divider and list adapter APIs have changed, so this fragment's override and calls no longer match. The screen should compile and behave as before: same divider spacing above the first record and below the last, the same paging, and the same refresh behaviour.

Right now the fragment creates a RecycleDivider without an explicit import and turns on its first and last dividers through the showFirst and showLast properties. It overrides getRecordDataSuccess with a MutableList parameter and passes the models to the adapter through updateData. IGameRecordView now declares that callback with a plain List, so the MutableList override no longer overrides anything. The other view interfaces, such as the consume record and game home views, make the same move to read-only lists. The divider is now imported from com.ralsaren.cn.widget and exposes setter methods for the first and last divider instead of properties. The adapter is probably shared with the other list screens, which call setData as well. I want to follow that API rather than keep a local updateData shim. I also want to declare List in the override instead of copying into a mutable list, because the fragment only reads models.size and hands the list on.

The behaviour has to stay the same. A refresh still finishes the spinner and re-enables load-more. Null models still only stop the spinners and leave the adapter and load-more state alone. A page smaller than presenter.getPageSize() still ends paging. A test should pin down the following: a short page disables load-more, a refresh turns it back on, a null result leaves the adapter data unchanged, and the first and last divider spacing still appears.